The Funny Vegetables slot game cannot run and its help screen is blank. Its five reel strips are empty strings, so there is nothing to spin, and every sprite the help page asks for (wild, bonus, scatter and the eight paying symbols) is requested by an empty name, so no images appear beside the payouts. The game needs real reel strips built from its symbol set and a help page that shows the correct picture for each symbol. It should be wired up the same way as the Pirates, Resort and Greece games, which have the same gaps.

Today `Vegetables` declares `symbols` as five empty strings. Those strips are the reels, so an empty strip leaves the game with nothing to land on. `InitHelp` has the same problem. Every call to `RH.Sprite(PACK, "", n)` passes an empty resource name, so the wild, bonus, scatter and the eight rows of `SetSymbol` have no picture to resolve. The payouts, multipliers and scatter parameters are already filled in. Only the reel content and the sprite names are missing.

The fix has two parts. First, each of the five strips gets a real sequence of reel symbols. The characters have to come from what the game understands: digits for the paying symbols, and 'w', 'b' and 's', which `VegetablesLinePatterns` is built with as wild, bonus and scatter. I want each strip to carry exactly one 'w', one 'b' and one 's' among the digits. That keeps special-symbol frequency even across reels, in line with the strips I'm putting into Pirates, Resort and Greece. I still need to check that every digit in the strips matches a symbol the constructor registers through `AddSymbol`, because a character with no registered symbol would probably fail at spin time.

Second, the help sprites need real names. I could type string literals into each `RH.Sprite` call, but the game already gets its animation names from `FunnyVegetablesAnimations` in the resources package. A sibling constants holder, `FunnyVegetablesSprites`, with `SYM_W`, `SYM_B`, `SYM_S` and `SYM_1` through `SYM_8`, matches that layout. It also keeps the resource names in one place and matches the `Sprites_Pirates`, `Sprites_Resort` and `Sprites_Greece` classes I'm adding for the other games. The order matters in the help table. Row 0 runs from `SYM_8` down to `SYM_5` with the highest prizes, and row 1 runs from `SYM_4` down to `SYM_1`. That mapping has to agree with the payout values already next to each entry.

I'll keep the frame indices as they are: 14 for wild and scatter, 8 for bonus, and 1 for the paying symbols. These differ from the other games, which use 1 or 0. Whether those frames exist in this pack's sprite sheets still needs a look. A wrong index would probably show the wrong frame or fail to load, not show a blank. Bonus appears twice, once in `SetNonWildSymbols` and once in `SetBonusSymbols`, and scatter likewise in `SetNonWildSymbols` and `SetScatterSymbol`. Both uses should point at the same constant so they cannot drift apart.

Beyond this file, I need to create the new sprites constants class under `games.vegetables.resources` and add its import here. Its values must match the sprite names actually present in the `games/vegetables` pack. Pirates, Resort and Greece get the same treatment, each with its own sprites class and filled-in strips.

A test should pin down several things. All five strips are non-empty. Every character in them belongs to the symbol set the game registers. Each strip holds exactly one wild, one bonus and one scatter. Every constant in the sprites class resolves through `RH.Sprite` in the vegetables pack at the frame index the help page uses. A smoke test that builds the help page and spins once would catch any remaining empty name or unknown reel character.